The 8.1-driver-on-version-7 type properties class carries its own private error log that silently drops every entry. It is used only when no log is set and a custom datum descriptor has to be looked up. It duplicates what the project's shared logging utilities should provide. Please have it use the shared logger, and reword its class comment to the neutral "version 7 / 8.1 driver" wording the other checker classes now use.

Today, when getErrorLog() returns null, the method that looks up a custom datum installs a fresh QuietLog and calls OracleOTTCustomDatum.getDescriptor(jsc, getErrorLog(), this). It then returns that result directly from the try block, without reaching the put into m_customDatums. QuietLog is a private nested implementation of ErrorLog. Both addEntry overloads are empty, errorCount() always returns 0, and it only keeps a file name. It exists only to give the descriptor lookup a non-null log. That is why LogEntry is imported here. I want to swap it for sqlj.util.io.ErrorLogger, construct that in the same spot, and delete the nested class and the LogEntry import.

I need to check that ErrorLogger implements ErrorLog and has a no-argument constructor. I also need to check whether it really discards entries the way QuietLog did. If it records or prints them, the lookup could start emitting messages, or could report a non-zero errorCount, where it used to report zero. That matters if getDescriptor or its callers branch on the error count. Whatever happens to the temporary log after the try block should stay as it is. The class comment gets the same version-neutral wording as the sibling checker classes. A test should run the lookup with no log set, on a class that yields a descriptor and on one that does not. It should confirm that the cached result and the returned value are unchanged, and that no output appears if the shared logger is meant to be silent.